The preview binding classes each expose their nested stamp bindings under two field names. One is a layout-flavoured name such as controlsLayout or headerLayout, and the other is the name the Kotlin code actually uses. Both fields point at the same object, so it is unclear which one callers should reach for. Each binding should expose every nested binding exactly once, named consistently across all preview screens, so the duplication and the confusion go away.

In the single-video binding, the constructor takes a ContentStampCameraBinding and a StampPreviewBinding. It stores each one twice: controlsLayout and contentStamp hold the same reference, and so do headerLayout and layoutStamp. Only the first field of each pair carries @NonNull, and the alias is documented as "the name the Kotlin code uses". The sibling bindings for multiple videos, photos, single photo and home follow the same pattern. I want one name per nested binding. I keep contentStamp, because Kotlin already calls it that. I rename the stamp preview field to stampPreview so it matches its type and layout in every screen.

I could keep the aliases and just drop the layout-style names. That would leave layoutStamp as the odd one out, so I unify on stampPreview across all the preview bindings. I also rename the constructor parameters to match. Argument order stays contentStamp before stampPreview and the slot count stays 7, so subclasses that call super keep working positionally. Kotlin call sites and any subclass or generated code that reads controlsLayout, headerLayout or layoutStamp probably need updating and still need a look. A compile of the preview fragments should confirm nothing else references the old names.